The flag that tracks which gesture a paged list is handling has a misleading name. In these screens it is true for load-more and false for pull-to-refresh, but it is called "refreshing" or "isRefreshing", which reads as the opposite. That inversion makes the clear-on-refresh logic and the choice of which indicator to close easy to misread, and easy to break when someone edits it. I want the flag's name to match its meaning in every paged list, with no change in behaviour.

In this activity, `refreshing` starts as true. `onLoadMore` sets it to true and bumps `pageNumber`. `onRefresh` sets it to false and resets `pageNumber` to 1. When the response arrives, `!refreshing` triggers clearing `recipes`, but only if the new page is non-empty. In `stopRefreshing`, a true value closes the load-more footer and false closes the refresh header. So the value really means "this is a load-more", and the name says the reverse. The comments already have to explain that "refreshing is false only after a pull-to-refresh", which shows how confusing it is.

I could invert the flag's value to fit the current name, but that would mean flipping every condition in several screens and would risk behaviour changes. A pure rename to `isLoadMore` keeps every branch and initial value as it is. The activity's field starts true and so does the dietitian fragment's. The live fragment's starts false, and `refreshAll` there sets it false. I leave all of those alone. I also rename the flag in the comments that mention it, so the explanations stay correct. The same rename covers the dietitian, live, interaction comment and personal dynamic screens, and probably others. I'll search the project for remaining `refreshing`/`isRefreshing` fields used this way, taking care not to touch unrelated uses, such as the `stopRefreshing` method names, which I keep.

Because nothing functional changes, the key test is that behaviour holds. A refresh with a non-empty page replaces the list, and an empty one keeps it. Load-more appends. The correct footer or header closes after the delay. In the interaction screen, `pageNumber` still decrements on an error or an empty page during load-more.